The color picker dialog's selected color is read through a method named only `a()`, and the dialog class is `a` in package `a.a`. Nobody can tell what those calls do. The dialog and its color accessor should have descriptive names, and every caller should use them. Behaviour must not change.

In BackgroundFragment the OK handler of the color picker calls `colorPickerDialog.a()` twice. The first call saves the color through `PreferenceHelper.setTextureColor`. The second builds a plain bitmap with `createColorBitmap` and passes it to `listener.onBackgroundSelected`, after resetting `selectedTexture` to 0. TextureFragment and ColorPicker use the same dialog and the same `a()` accessor. ColorPicker also imports the class simply as `a`. The dialog class is being given a readable name, `ColorPickerDialog` in a `dialog` package, and its getter becomes `getColor()`. Every call site has to move together, or the build breaks.

I'm only renaming, not wrapping the old name in a helper or alias. Keeping both would leave the unreadable name in place. The handler keeps the same order: save the preference, clear `selectedTexture`, then notify the listener. The dialog's declared type in this fragment and its import probably need updating too. Those lines are outside this hunk, so I need to check them.

A test should confirm that pressing OK stores the chosen color as the texture color and passes a bitmap of that color to the listener.